The Kotlin activities still read Java-style model and API values through explicit getter calls, such as `funItem.getItemType()`, `item.getData()`, and `API().getGetAttList()`. The `getGet…` names are especially awkward. This is noisy and inconsistent with the property-access style used elsewhere in the Kotlin code, and it makes the endpoint names harder to read.

The attendance screen and the other Kotlin activities should read these values as plain properties. Behaviour should stay exactly the same: same endpoints, same parameters, and the same toast text for unimplemented functions.

Right now the attendance activity calls getters explicitly in several places:
- the function-item click handler switches on `getItemType()` and builds the "功能未实现" toast from `getItemName()` and `getItemType()`;
- the table content click parses `getData()?.date` as "yyyy-MM-dd";
- the requests pass `API().getQueryDeptWithKey()`, `API().getGetAttendanceFunctions()` and `API().getGetAttList()`.

Kotlin already exposes Java getters as synthetic properties. So `getGetAttList()` can be read as `getAttList` and `getItemType()` as `itemType`. That removes the stutter without touching the Java side. Renaming the Java getters themselves would ripple through Java callers, so I prefer changing the call sites instead.

The same pattern exists in the sibling activities: SiteSurveyEditAct, AssociatedAct, ReleaseTagAct, LendOutCodeAct and LendOutOwnerAct. I'll convert them together so the code base reads consistently. A couple of those activities call `workingRequest(this, …)`, `workingPostRequest(this, …)` and `uploadPhotos(this, …)` with the activity passed first. The request-helper file should therefore carry top-level wrappers with that signature that delegate to the extension functions. Those wrappers get distinct `@JvmName`s so their JVM signatures don't clash with the extensions.

The main risk is a property name that doesn't map to the getter I expect. `getGetAttendanceFunctions()` must become `getAttendanceFunctions`, not `attendanceFunctions`. A name like `DELETE_VISIT_PIC` keeps its casing because its getter is `getDELETE_VISIT_PIC`. I should still check that `API`'s getters all follow the plain `get` + name pattern so each property resolves. Nullability is unchanged: `item.data?.date` keeps the safe call, and `parseDate` still receives a nullable string.

A test should pin down that each screen still hits the same URL strings as before. It should also check that the unimplemented-function toast still shows the item's name and type, and that tapping a table row still passes the parsed date in millis as "extra_date".